The wind profile computes the best ratio of boat speed to wind speed for each angle bucket. Records with zero wind speed give infinite or NaN ratios that dominate or corrupt the result. Records without a valid wind speed should not count, so that polar data stays meaningful.

In getWindProfileLiveData, each wind-angle bucket takes the maximum of wp.speed / wp.windSpeed. It uses entries for the current yachtId first, then falls back to all entries in the bucket. Nothing guards the division, and these are floating-point values. A record with windSpeed of zero gives Infinity when speed is positive and NaN when speed is also zero, so maxOfOrNull may return Infinity or a NaN. A single calm-air sample can therefore break the whole bucket. I am excluding entries whose windSpeed is not greater than zero before dividing. That drops them rather than clamping them, because the ratio has no meaning there. I add the filter to both the yacht-specific query and the fallback. If the yacht only has zero-wind entries, the first query yields null and the fallback to generic entries applies, as intended. If nothing is valid, the bucket maps to null.

The PersistenceHelper.getWindProfile counterpart has the same division. It needs the same filter, and it also switches from max() to maxOrNull(). Tests should cover a bucket with a zero-wind entry alongside valid ones, a yacht with only zero-wind entries falling back, and a bucket that is entirely zero-wind giving null.